Vehicle markers sometimes keep a stale icon or never get one. The marker renderer builds an icon on a background dispatcher and stores it in a small LRU image cache. It then reads the cache again on the main thread. By then the entry may have been evicted, and the marker is silently left without its new icon. Every marker update should apply the icon that was found or built for it.

Today the block running on `dispatcher` only checks whether `imageCache[shout]` exists. If it does not, it renders the bitmap and puts `BitmapDescriptorFactory.fromBitmap(icon)` into the cache. The later main-thread block then looks up `imageCache[shout]` again and returns early from `withContext` if it is null. The existing comment admits that the LRU holds only ten entries and can evict the key between the two steps. With many vehicles updating at once, the icon we just built can be pushed out before it is used. The early return then skips the marker's icon update for this round.

I'll hold the descriptor in a local variable. It gets filled from the cache hit, or by `.also { descriptor = it }` on the newly built descriptor. The main-thread step reads that local instead of the cache. Enlarging the cache would only make the race rarer, so this closes it instead. The cache write stays, so later calls still hit. A test should fill the cache past ten keys between the two phases and assert the marker still receives its icon.